The booking screen's shared state object still exposes its holders as AndroidX lifecycle LiveData. The card, auth and payment state objects that share its interface are moving to the project's own observable holder and a payment-state interface. Until the booking state moves too, it will no longer match that interface or its siblings. Callers would then work with two different holder types for the same kind of screen state. Please bring the booking state in line. Its start-up values must not change: the enabled flag starts false, and the other fields keep their current reset values.

Today BookingUiState keeps all of its state in static MutableLiveData fields: selectedPlace, selectedDestination, activeTrip, isLoading, options, isOnline, history and isReady. In the static block, isReady is built locally, given FALSE and then assigned. After every field exists, that block probably calls reset. reset fills the place and destination with fresh UserProfile objects and sets isLoading and isOnline to false. It sets activeTrip, options and history to null. It never touches isReady. getEnabled implements PermissionCheck and hands back isReady.

The need comes from the sibling classes. CardState, AuthState and PaymentStore are switching their holders to ImageState and now implement PaymentStateProvider. Their getEnabled methods return ImageState<Boolean>. If BookingUiState keeps implementing PermissionCheck with a MutableLiveData return type, it drops out of the shared contract. I could leave the LiveData fields in place and only adapt getEnabled, for example by wrapping isReady. That would give two holders for one flag, and callers would see different types depending on which accessor they use. So I convert every field to ImageState. I import it from the observable package, the same one CardState and AuthState use. PaymentStore imports an ImageState from a different package, which I still need to check. In the sibling classes, setValue becomes l and getValue becomes d, so reset and the isReady setup switch to l.

The ordering details must survive. isReady has to be FALSE before reset runs, and reset must still leave it alone. Because reset runs from the static block after all field initialisers, calling it from the constructor is still wrong; the fields would be null at that point. The null-versus-empty distinction also stays. options and history start null, not as empty lists. activeTrip is likewise null.

Every caller that observes or reads these fields through LiveData APIs probably needs updating, and so does anything typed against PermissionCheck. A test should load the class and check a few things. isReady holds FALSE, and getEnabled returns that same instance. selectedPlace and selectedDestination hold non-null UserProfile objects. isLoading and isOnline are false. activeTrip, options and history are null. Calling reset again must not change isReady after it has been set to true.